SET OF components are sorted by comparing their encodings with ByteBuffer's default comparison. That comparison treats bytes as signed, so octets of 0x80 and above sort before smaller ones. The resulting order is not the canonical order, which requires comparing encodings as unsigned octet strings. Both sorting comparators in SetValue need to produce that canonical order.

Both comparators inside SetValue end by calling enc1.compareTo(enc2) on the component encodings. The first one checks lengths before that and returns l1 - l2 when they differ. ByteBuffer.compareTo compares elements as signed Java bytes, so an encoding with a byte like 0xA0 sorts before one with 0x10 at the same position. Canonical SET OF ordering treats encodings as unsigned octets. Any component whose first differing byte has the high bit set while the other's does not therefore lands in the wrong place.

I'll add a small static helper that walks the remaining bytes of both buffers using absolute get(position() + i). That leaves neither buffer's position changed. It masks each byte with 0xff, returns the first nonzero difference, and otherwise returns the difference in remaining length, so a shorter prefix sorts first. Both comparators will call it instead of compareTo. A byte-by-byte loop keeps it independent of newer JDK methods such as ByteBuffer.mismatch. A test should sort two components whose encodings differ only at a byte like 0x01 versus 0xFF, and assert that 0x01 comes first. It should also cover a pair where one encoding is a prefix of the other.